The lightweight listing's bottom "watch all" button binding still implements the old relay click interface. The rest of the listing bindings now use the dispatcher click interface, so this one no longer fits. It also ignores its model when the model is set generically by variable id, as an adapter does. The button should bind through the same click mechanism as its siblings and accept its model generically, so tapping it runs the model's onWatchAll.

Right now LightWeightBottomButtonBinding imports relay.ClickRelay, implements ClickRelay.Listener and builds its click callback with new ClickRelay(this, 1). The sibling bindings, such as the filter-with-sort, suitable-advert and listing item bindings, are all moving to dispatcher.ClickDispatcher and its Callback interface. This file has to move with them or it will stop matching. The swap is mechanical: the import, the implemented interface and the constructor, keeping id 1. The existing click handler branches on id 1 and calls modelOnWatchAll.invoke(), so that id must stay 1. I probably also need to check that the dispatcher's callback method has the same name and signature as the relay listener's, because the handler body stays as it is.

The second gap is that the class has no setVariable override. A generic bind by BR id, like an adapter calling setVariable(BR.model, item), never reaches setModel here. I'll add setVariable so it casts to LightWeightBottomButtonDisplayModel when the id is BR.model, returns true in that case, and returns false for any other id. This is the same shape I'm adding to SuitableAdvertItemBindingImpl. A test should bind a model through setVariable(BR.model, ...), tap titleView and check that onWatchAll fires once. It should also check that an unknown variable id returns false.